Recipe ingredient lines can't be given a weight per piece, and the amount dialog can't convert an amount into another unit. Users need to define what one piece weighs, pick among the language's weight units (and volume units where the item's weights allow), and see what an amount weighs in grams.

Inflector already knows how to weigh a unit through computeUnitWeightGram, and it already lists units through getUnits(). What it lacks is a way for callers like the new Define Weight action and the amount dialog to ask three things. The first is what one piece (the empty unit) weighs. The second is which weight units the locale has, with grams first and volumes optional. The third is how many grams a unit is. I add small wrappers for these and keep the existing conversion logic. getWeight delegates with "", and it returns 0 when nothing is known.

getUnitNames starts from firstUnit(locale, "weight", "metric"). It then walks the unit table, skipping duplicates, and takes weight entries plus volume entries when asked. convertToGrams returns 0 for a volume unless volumes are allowed, because a volume only means grams through the item's own weights. Recipe2 now keeps an Inflector even with no item and adds the defined piece weight under "". Tests should check that a defined piece weight shows up in getWeight. They should also check that grams comes first with no duplicates, and that a volume gives 0 when volumes is false.